The guest guide screen no longer builds against the reworked sign-in and dialog code. The place it read the "request didn't go through" code from is gone. The sign-in result now exposes its way, authorisation code and extras differently. The dialog's content call has renamed arguments. The screen has to work as before:

- WeChat and WeWork authorisation codes, plus WeWork's mode when present, reach the core.
- A sign-in that can't start reports the cancel code; the WeChat case reports 102.
- The permission dialog keeps clickable links and its text colour.

Today the guide view reads `it.loginType`, `it.authCode` and `it.extras` off the login result as properties. It switches on "WX" and "WW" to send 1202 with the code, or the WeWork param map with an optional `wework_mode`. Any other type sends nothing, and the result is still cleared. Both `onUnavailable` branches report `AppIdHolder.getRequestCodeA()`: 1203 wraps it in a map under `error_code`, and 1205 passes it as a plain int. The permission dialog passes `movementMethod` and `textColorRes` to `dialog.content`.

The auth module has moved on. The request code now belongs with the other result codes in `AuthConstants`, next to `cancelCode`, so the holder import has to go. The auth code params type probably exposes its way as `registryKey()` and its code and extras as methods rather than properties. I still need to confirm those accessors and their nullability. `extras()` should stay nullable so the `?.let` keeps adding `wework_mode` only when extras exist. The dialog helper now names the arguments `method` and `textColor`. The value stays the colour resource id `R.color.tmsdk_wm_k9`, so I need to check that `textColor` still means a resource and not a resolved colour int.

I'm keeping the view's logic exactly as it is and only pointing it at the new names. The "WX"/"WW" strings stay as the switch keys. That is probably what the registry keys are, since the facade looks processors up by "WX", "WW" and "SSO". The 1203 map shape and the bare int for 1205 stay unchanged. I'm not folding the code into a local constant, because the auth module should stay the single owner of what an unavailable request reports.

Other callers of the old holder, and of the old content parameter names, probably need the same rename, and I have to search the project for them. A test should pin down three things, using the facade's path where WeChat isn't installed:

- When the core asks for a WeChat sign-in that can't start, the view answers 1203 with `error_code` equal to 102.
- A WeWork result without extras sends no `wework_mode`.
- A result whose key is neither "WX" nor "WW" sends nothing.